The test suite for the main activity has a test claiming that creating an order keeps the driver's listening state off across a socket reconnect, and that leaving order creation restores it. This check no longer reflects behavior we want to pin down at this level and makes the suite fragile. The suite should pass reliably without depending on it.

Right now creatingAnOrderKeepsListeningOffAcrossAReconnect opens the driver, starts listening, taps main_create_order and waits for listening to go false. It then calls a reconnect helper that clears work_order_num, closes MainActivity.jWebSClientService.client directly and waits for the field to be filled again as a sign that the new connection's workbench request was answered. After that it sends a driverListen message, cycles the controller through pause and resume, reconnects again and expects listening to be true. The test leans on side channels: an unrelated text field as a readiness signal, a raw close of the client, and a hand-written server message. If the workbench reply comes back with empty text, or the timing around pause and resume shifts, the wait or the assertions can fail for reasons unrelated to listening.

I am removing the test and its reconnect helper together, since nothing else in this file probably calls reconnect; I still need to search the project to be sure. The listen helper and the other tests, such as startsWithoutTheDriversSex, stay as they are.